The media player screen and the download list code still cast every `findViewById` result explicitly, for example `(ImageButton) rootView.findViewById(...)`. The resource lists also box drawable ids by hand with `Integer.valueOf((int) ...)`, and they unbox them with `.intValue()`. With the current SDK, lint flags these casts as redundant. The extra syntax makes the view-lookup code noisy and harder to scan. The code should be tidied so that lookups and drawable-id arrays read cleanly and build without redundant-cast warnings. Behaviour must not change: the same views, listeners and images as today.

Right now `getRefer` and `initListeners` in `MediaplayerFragment` each wrap `rootView.findViewById` in an explicit cast. The download branch does the same for the progress bar, as does the local-mode branch that hides the download button. The casts cover the buffering `ProgressBar`, the `SeekBar`, the two time `TextView`s, the image and title views, and the six `ImageButton`s. `ListAdapter` and `DownloadsFragment` follow the same pattern. In `Lists`, `genre_images` and `audio_images_512` build their single entries with `Integer.valueOf((int) R.drawable...)`, and `AudioListFragment` calls `.intValue()` before `Integer.toString`.

These casts are no longer needed because `findViewById` is now probably the generic form that returns `<T extends View> T`. The compiler infers the target type from the field or local being assigned. Every call site here but one assigns straight to a typed field or local, so inference covers all the others. The boxing is the same story: autoboxing and unboxing already handle `int` to `Integer` and back.

I will simply drop the casts rather than add a helper lookup method or switch to view binding. A helper would add indirection for no gain, and view binding is a much larger change than a lint cleanup. There is one place where dropping the cast would be wrong. In `DownloadsFragment`, the result feeds `.setText` directly, as in `((TextView) getActivity().findViewById(R.id.tv_path)).setText(...)`, so there is no assignment target to infer from. That cast has to stay. It is also worth checking that none of the declared field types is wider than the cast type. If, say, `seekbar` were declared as `View`, dropping the cast would still compile, but the inferred type would then be `View`. I will confirm the field declarations match before removing each cast.

Edge cases are few. The inferred cast still happens at runtime, so a layout that puts the wrong widget under an id fails in the same way it does today, with a `ClassCastException`. The only difference is that it now fails at the assignment site instead of at an explicit cast. For `Integer.toString(Lists.genre_images[...])`, auto-unboxing a null entry would throw, but `.intValue()` would throw too. The array literals contain real drawable ids, so nothing changes there. The listeners, `setVisibility(View.INVISIBLE)` in local mode, and the `mProgress` visibility toggle all keep their current code.

There is little to test beyond a clean compile with lint no longer reporting redundant casts. A quick run through the player screen should confirm that play/stop, previous, next, repeat, shuffle and download still respond. The download progress bar should appear, the download button should be hidden in local mode, and genre thumbnails should still render in the audio list and the downloads list.